The paused-pair check in the quote flow continuation does not build. The active tokens from the fresh mainnet entry-flow snapshot are not typed as swap tokens, so route planning rejects them. The check has to compile without changing how paused or unavailable pairs are reported.

Right now, when a fresh mainnet entry-flow snapshot exists, the code copies snapshot.activeTokens() into an ArrayList and passes it to RoutePlanner.uniqueTokens to build the edges. Those edges go to findRoutes, which tells an unavailable market apart from a paused pair. The element type that activeTokens() gives back is unclear here. It does not come through as List<app.swap.SwapToken>, so the call fails to type-check.

The smallest fix is to cast the result to List<app.swap.SwapToken> at the call site. That matches the cast on stock.series in the stocks sync. The other option is to change what activeTokens() declares, which reaches into the snapshot type and its other callers, so I'd rather leave that for a separate look. The cast is unchecked. If the list ever holds anything other than SwapToken, the failure shows up later, inside the route planner, not at the cast. A test should cover a fresh mainnet snapshot and check both outcomes: no routes gives unavailable, and routes that all disappear give paused. A stale snapshot or a non-mainnet one should still give empty edges.